The unit-type fallback in HvacDevice.getUnitType is a bare integer, 28, and similar magic numbers for unit types appear around the device and control code. Readers can't tell which unit each means. The codes should read as named unit types so intent is clear and mistakes are easier to spot.

Today getUnitType returns the literal 28 when d_msr is null. The comment only says it is a default. Otherwise it asks StatisticsDevc.getUnitType for the type of the measured quantity. The number only makes sense to someone who knows the unit-system table. The same pattern appears in AMathOp's DoubleOutPin and in Timer's pin, which uses 2 for time. The SIUS.newud calls in SprinklerLinkModel, PressureCoeffMeasurer and Thermocouple use 60, 8, 4 and 11 the same way. I'll replace 28 with the UnitSystem.UNITLESS constant and import UnitSystem. I'm not going to add a local constant in HvacDevice, because then each file would carry its own copy.

Behaviour must not change. The constants have to equal the old literals exactly, so UNITLESS must still be 28, and that needs checking against UnitSystem. Thermocouple's readObject defaults have to stay in step with its constructor. A test should check that getUnitType with no measure still returns the same value as before.